Slow or gentle vertical drags in the EPG grid do nothing. Channel rows only move when a single scroll event covers a whole row height, so careful dragging feels stuck. Vertical scrolling should follow the finger smoothly, however small each movement step is.

In onScroll, the vertical part takes the distanceY of that one event, divides it by rowHeight and truncates it to an integer row count. GestureDetector reports small per-event deltas, so on a slow drag every event is below one row height and rounds to zero. That movement is dropped instead of adding up, so firstRow never changes. Fast flicks work only because each delta is large. Horizontal scrolling does not have this problem, because windowStart takes a proportional value in milliseconds.

I'll keep a running pendingY in the listener. Each scroll adds its distanceY, I compute the whole rows from that total, and I subtract rows * rowHeight so the remainder carries over. Toward zero truncation treats both directions the same. onDown resets pendingY so one gesture's leftover doesn't leak into the next. firstRow is still clamped to the channel range. A test should confirm that many sub-row scroll deltas in one gesture move the rows by their sum, and that a new touch starts fresh.